FileStore writes and clears are fire-and-forget, and today they run concurrently on the IO pool with no ordering. If write(a) is followed by write(b), or write followed by clear, the file can end up holding whichever happened to finish last rather than the last call. The file must always reflect the most recently requested write or clear, applied in the order the calls were made.

Right now write and clear both call launch with no arguments, so they inherit coroutineContext, which is Dispatchers.IO. That is a multi-threaded pool. Two back-to-back write calls can run writeSync on different threads at the same time. A write followed by clear can also race with clearSync. The last one to finish wins, not the last one called. The cache update inside writeSync has the same race, so cache and disk can even disagree. Callers treat these as fire-and-forget, so they ignore the returned Job and do not serialize the calls themselves.

I plan to run only writes and clears on a single-thread executor wrapped as a coroutine dispatcher. A single thread runs the queued launches one after another in submission order. I keep coroutineContext as Dispatchers.IO, because other work launched from this scope doesn't need ordering. I'll put the dispatcher in the companion object so it is created once and shared. That also serializes writes across different stores, which is acceptable for small files, and I won't have to manage a thread per instance. The trade-off is that a slow write delays writes to unrelated stores. It would also be worth checking whether reads in this class can run while a write is still in flight, because they are not serialized by this change. I'll update the KDoc to state the ordering guarantee. A test should issue write(a), write(b) and clear() in quick succession, join the last Job, and assert the final state. It should also check that many rapid writes leave exactly the last value on disk and in the cache.